The Javadoc comments on the tests in WelcomeActivityTest begin with labels such as "job 1:" and "job 2:". These labels point to some outside grouping of work that a reader of the test file cannot see or look up. They only add noise to comments that should simply say what each test checks. Please drop these labels so that each comment just states the behaviour under test. The test names and the behaviour they check should stay as they are.

Each test in WelcomeActivityTest has a one-line Javadoc describing a behaviour. Some examples: the first start asks for the terms, then shows the guide, then the main screen. A later start with no advert counts down and opens the main screen once. The splash advert opens the promoted clip. These descriptions begin with "job 1:" or "job 2:". Those prefixes seem to be leftover groupings from how the work was planned. Nothing in the file explains them, so they tell a reader nothing and could mislead anyone looking for a matching "job" elsewhere.

The simplest fix is to remove the prefix and keep the rest of each sentence word for word. The descriptions already stand on their own. I could instead regroup the tests under section comments or nested classes to keep the idea of "jobs". But that would keep an unexplained concept and mean moving code around, which this cleanup does not need. I won't touch method names, annotations or test bodies, so behaviour stays the same.

The labels probably also appear in other test files, and the same cleanup should happen there for consistency. I still need to search the project for "job 1:" and "job 2:" in comments to find them. No new test is needed because nothing executable changes. The existing tests, such as firstStartAgreesToTermsThenGuideThenIndex and comingBackFromAnAdvertPageOpensTheMainScreenOnce, should still compile and pass exactly as before.